The rank list row holder on the Discover Leaderboards page does not build. Its two frame lookups pass a listener written with a type argument that the listener interface probably does not accept. The rank rows, and the avatar frames drawn over them, should compile and show again.

In the holder, the bindModel path calls queryFrameByIdAsync with model.frameId converted by toInt(). A second bind path calls queryFrameIdsAsync with no id. Both pass an anonymous object typed as ModelListener<FrameEntity?> and override accept(`object`: FrameEntity?). ModelListener probably has no type parameter, and its accept probably already takes FrameEntity?, so the type argument is what breaks the build. The other files in this batch fix the same kind of mismatch: renamed bind methods, a property instead of a setter, and an import that moves.

The smallest fix is to drop the type argument and leave the accept overrides as they are. Making the interface generic would be the other choice, but that touches every other caller of ModelListener. I still need to check that the accept signature really matches, including nullability. A test should check that both bind paths compile, and that a returned FrameEntity still sets its bitmap on the main thread. When frameId is null, no lookup should start.